The Euro protocol storage no longer builds against the interfaces and data classes it uses. Those types now declare Kotlin properties: the flow flags, vehicle types, end time, photofixation values, participants, damaged-parts caches and the current flow state. Some fields are also renamed: the screen stack entity and FlowParams' one-device flag. The remote storage and the interactors still call Java-style get/set methods and the old field names. Please bring them in line so the module compiles again, with the same stored values, defaults and fallbacks as before.

Right now RemoteEuroProtocolStorage implements each stored value as a pair of override functions, for example getEndTime/setEndTime, isOneDeviceFlow/setOneDeviceFlow and getAccidentDamagedPartsParticipantA/setAccidentDamagedPartsParticipantA. Each pair reads from or writes to `book` under a key constant. getCurrentFlowState is a function that wraps the DAO read in try/catch. The screen stack entries are built with screenKey and isScreenCounted, and the error fallback builds FlowParams with isSingleDevice. Interactors such as GetVehicleTypeInteractor, SetVehicleTypeInteractor and SetCurrentUserInfoInteractor call these get/set methods through the repository.

The build breaks because the storage contract and the data classes now use properties and different names. The overrides no longer match anything. FlowScreensDbEntity expects screenName and count. FlowParams expects isOneDeviceFlow as its constructor parameter and exposes it as a property. Callers have to match all of this. GetIsOneDeviceFlowInteractor and GetIsFirstParticipantInteractor must read isOneDeviceFlow and isFirstParticipant as properties instead of calling them.

I'll turn every pair into an `override var` whose get and set bodies are the old method bodies, unchanged. That keeps every default as it is: END_TIME falls back to 0L, the photofixation number and both vehicle types to 0, skipPhotofixation and isChangingMyGalmelor to false, and isOneDeviceFlow and isFirstParticipant to true. currentUser, anotherParticipant and the two damaged-parts lists still have no default and come back null when never written. The declared types stay as the old signatures had them, so skipPhotofixation stays a non-null Boolean while the other flags stay nullable. currentFlowState becomes an `override val` with a getter around the same try/catch. When the DAO read throws, it still logs through Timber and returns FlowParams with isOneDeviceFlow and isFirstParticipant set to true and currentStep null. Inside the class, the calls to setCurrentUser and setAccidentDamagedPartsParticipantA/B become plain assignments. The damaged-parts cache is still written only when otherDetailsDescription is empty.

The repository layer is different. EuroProtocolRepositoryImpl keeps getCurrentFlowState() as a function returning FlowParams? and only changes its body to read remoteStorage.currentFlowState. The interactors that had been reading `currentFlowState` as a property on the repository need to call getCurrentFlowState() instead. This is easy to mix up, so I have to keep the storage property and the repository function apart. The same file also needs other updates. The invitation QR results use toInvitationQrResult as an extension. CircumstanceListItem is now built with name and checked. AdditionalInfo takes accidentDescription instead of otherReasonText. RemoteUserStorage.getUserInfo has to return VehicleUserInfo? so that it accepts a null from toData.

Several SDK calls end in a bare `.toData()` with the result thrown away: initSDK, finalizeSDK, setAccidentCoords, createDraft, acceptDraft, declineDraft, removePhoto, the damaged-parts and first-hit calls, and the owner and additional-data setters. toData is probably generic with a type parameter that nothing can infer when the value goes unused. I'll give it Success explicitly at each of these sites. The calls that already use the result, like the one with UserIdResult, keep their type. Another option would be an untyped overload of toData, but I'd rather not touch shared helpers for what amounts to a compile fix.

Tests should check the following. Each property returns its default when nothing was written, and a written value reads back unchanged. currentUser and anotherParticipant start as null. currentFlowState returns the all-defaults FlowParams when the DAO throws. The START entry pushed in start() and the entries from pushing screens carry the expected screenName and count. The vehicle-type interactors still pick the first participant only when params is exactly true.